The hand-written binding classes and activities look up their required child views through several different helpers. The edit-page binding calls an unclearly named `pe.b0_2.W`. Other screens use `ViewLookup.find` or `CommonUtils.findChildViewById`. All of them do the same job, which is to find a required child by id or return null, but a reader has to trace each one to confirm that. I want every one of these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Behaviour must stay the same: views that are present still resolve, and a missing id still breaks out with that id.

EditPageBinding's bind step runs inside a labelled `missingId` block. It sets `id` to each resource in turn, looks the view up with `pe.b0_2.W(rootView, id)`, casts the result to the field's type, and breaks out when the result is null. That way the failure path knows which view was missing. The views checked are mBottomBar, mImgContent, mImgRotation, mImgSaveAll, mProgressBar, mRecyclerView and mViewBottom. mViewBottom has no field, but the comment says inflate throws without it. The control flow is fine. The problem is only the helper: its name says nothing, and it sits next to `ViewLookup.find` in CardIdActivity and `CommonUtils.findChildViewById` in PageDetailActivity and DrawActivity. Probably all three are copies of the same "find child by id, or null" routine.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add the import in each file. The other way would be to pick one of the in-house helpers and send everything through it. That keeps a local wrapper people still have to read. The library method is the one generated bindings use, and the `androidx.viewbinding.ViewBinding` import in these files suggests the library is already a dependency. The `id` assignments, the null checks, the casts and the breaks stay exactly as they are. Only the call that produces each view changes. In CardIdActivity the `views.ViewLookup` import becomes unused, so I remove it.

Before swapping, I still need to check that the old helpers really behave like the library method. It returns the first view with that id found under one of the root's children, searching each child of the root but not the root itself, and returns null rather than throwing. If any old helper searched only direct children, or threw on a miss, results could differ. After the swap I'll check whether `ViewLookup`, the `CommonUtils` method and `pe.b0_2.W` still have callers. A test should inflate each layout and confirm every field binds. It should also remove one required id, for example mViewBottom, and confirm the bind step fails naming that id.